ApiCallReporter refers to the async library's byte buffer through an unclear type name, r_2, and calls its methods by single letters, j and m. That makes the response-reading path hard to follow. It should use the library's real buffer type and method names, with the same behaviour.

Right now ApiCallReporter keeps a buffer in its database field, typed as com.koushikdutta.async.r_2. On the reporting path it casts that field back, calls j(null) to get the text, calls m() to release the buffer, and hands the text to the "&" split helper. The constructor takes the same unclear type. The callers are already moving to ByteBufferList, DataEmitter and AsyncSocket, so this class has to match or its constructor signature stops lining up. In the other code, setDataCallback stands where k was and remaining() where the c field was.

I'll retype the constructor parameter and the cast to ByteBufferList. I'll map j(null) to readString(null) and m() to recycle(). The order stays the same: read the string first, then recycle, so the text is taken before the buffer goes back to the pool.

The database field stays an untyped slot behind a cast. That matches how this class is built, so I won't retype it here. I still need to check that every place constructing ApiCallReporter passes a ByteBufferList. A test should pin down that the reported text equals the buffer's contents and that the buffer is empty afterwards.